The paywall and video-player composables reach the Material theme in several different ways. Some call the typography and color-scheme getters directly, others go through the project's shared compose holder. The flag on the video player UI state that decides the edit icon's tint is called `active`, which doesn't say what it means. It actually tracks whether the trim controls are showing. I want every screen to read theme values and layout alignments the same way, and the flag name to describe what it does. The rendered output, colors and text styles must stay exactly as they are now.

PaywallSection picks its content by `kind`. The quota label (kind 4) and the video title (kind 6) get their text styles by consuming `TypographyKt.getLocalTypography()` and taking `getLabelMedium()` or `getTitleMedium()`. The default branch draws the Edit icon. It reads `VideoPlayerUiState.active`, opens a replace group with its own key, and consumes `ColorSchemeKt.getLocalColorScheme()` to pick `primary` when the flag is true and `onSurface` when it is false. PaywallComposables and PlanCardContent do the same kind of lookups, and they also use `Alignment.Companion` getters. Meanwhile other code already goes through `JC` for things like `JC.SetModifier`, `JC.Empty` and `JC.stringResource`. The result is two ways of reaching the same theme objects, plus a boolean whose name hides its purpose.

My approach is to route every theme and alignment lookup through the shared `JC` holder as plain fields: the typography local, the color-scheme local, and the center alignments. Each call site then becomes a field read. I'll rename the state flag so the tint condition reads as "trim controls are showing". I considered leaving the Material getters in place and only renaming the flag. That would keep the split, and the sibling composables are moving to the holder too, so being consistent wins. The class doc and the inline comment that mention `active` need to follow the rename, or they will describe a field that no longer exists.

The main edge case is identity. `composer.consume` resolves by the CompositionLocal instance. If the holder's field is not the same object the Material theme provides, the lookup quietly falls back to the local's default, and text styles or tints could drift without any error. I still need to confirm that `JC.LocalTypography` and `JC.LocalColorScheme` are bound to the real Material locals. I'll keep the two replace-group keys (-1013398588 and -1013296350) and the branch structure unchanged, so recomposition behaves the same. The `VideoPlayerUiState` class and every other reader of the old field name have to be updated together, probably including the view model that sets the flag. The imports in PaywallComposable also need cleaning up to match.

For testing, a compose UI test should check two things. First, the Edit icon is tinted with the scheme's primary color when the trim-controls flag is true and with onSurface when it is false. Second, under a custom MaterialTheme, the quota label uses labelMedium and the title uses titleMedium. That second check proves the holder's locals resolve against the provided theme and not the defaults.